When evaluation photos upload, each successful upload deletes the user's local image file. That destroys their photos, and if a later upload fails they cannot retry with the same pictures. Server replies other than success or "-1" are also ignored, which leaves the loading indicator stuck. Uploads should keep local files, and failures should be reported and allow a clean retry.

Today the success branch of EvaluateImageUploadCallback2 deletes activity.picFiles.get(uploadIndex) before recording the returned picUrl and moving on. Those are the user's own images. Deleting them as a side effect of uploading is wrong. It also breaks retries: if upload two of three fails, the first file is already gone. I'll drop the deletion entirely rather than postpone it to after submitEvaluate, because the app has no business removing files it did not create. The sibling callbacks get the same treatment.

The other gap is the result codes. Only "0" and "-1" are handled, so any other result just shows msg and leaves loading visible with partial picUrls. I'll route that case into b(msg) so every failure goes through one path. b() clears picUrls but never resets uploadIndex, so a retry would start partway through the list. I'll set it back to 0 there. A test should pin down three things: after a full run all local files still exist; a non-"0", non-"-1" result hides loading and leaves uploadIndex at 0 with picUrls empty; and a retry after failure uploads from the first file.